ResponseValidation's static setup gets the class reference and the reflected type for UnitMarker through our own ClassNameResolver helper instead of Kotlin's standard reflection entry points. Route these lookups, and the same ones elsewhere, through the standard Kotlin calls so behaviour matches what the runtime and libraries expect.

The static initializer in ResponseValidation builds a class reference for UnitMarker with ClassNameResolver.classReference, then tries ClassNameResolver.typeReference inside a try/catch. If that throws, reflectionInfo stays null and the class reference alone is used. The resolver's method names differ from file to file (classReference, kotlinClassOf, classOf, forClass, resolve), and what each one really does still needs a look. The same work is done by kotlin.jvm.internal.Reflection's getOrCreateKotlinClass and typeOf, which serializers and ViewModel lookups probably expect anyway.

I'll import Reflection and call getOrCreateKotlinClass and typeOf. The try/catch stays as it is, so a failed type lookup still leaves reflectionInfo null. I'll do the same in HttpSendPlugin, StartupTaskProvider, AiChatComposablesKt and ParcelableDescriptors. Whether the types assigned to ClassReferenceImpl and ReflectionInfo accept these return values still needs checking. A test should check that ResponseValidation initializes without error and still works if typeOf throws.